Every calculator screen repeats the same handling for the Calculate button: it runs the calculation, and on bad numeric input it hides the output area and shows "Please enter valid numeric values". This copy-paste is tedious to maintain and easy to let drift. The behaviour should be defined once and shared by all screens.

Right now the Calculate listener in NozzlePipeLayoutsSemiEllipticalActivity wraps calculateNow() in a try/catch for NumberFormatException. On that error it sets binding.outputLayout to View.GONE and calls Utils.showMsg with "Please enter valid numeric values". The same block is repeated almost word for word in the cone, dish, hexbar, frustum, angle-section and volume activities. The only real difference is that this one passes NozzlePipeLayoutsSemiEllipticalActivity.this and the others pass this. Since Utils already holds showMsg, I'll give it a helper that takes the context, the output view and the calculation as a callback. Each listener then becomes a one-line call with this::calculateNow.

The helper must catch only NumberFormatException, as the current code does. Anything else should still propagate. The message text and the hiding of the output container must stay exactly the same. The Clear button is not part of this. I still need to update the activities I haven't touched yet. A test should check that bad input hides outputLayout and shows the message, and that valid input leaves the output visible.